The text-change watcher for editable fields hands its callback an integer labelled "position". That name suggests a list index, but callers use it to identify which field produced the edit. The code should say "source identifier" so readers stop treating it as a position.

EditableTextWatcher holds a callback and an int named position. In afterTextChanged it forwards that int, together with the Editable, to TextEditCallback.onTextEdited. Nothing in the class computes or uses the int as an index. It is only an opaque tag that tells the callback which field changed. The name position invites a wrong reading, for example that it must track adapter positions or be refreshed when items move. I rename the field, the constructor parameter and the interface parameter to sourceId.

I considered reshaping the callback, for example passing the watcher itself or a richer key object. That would force changes in every caller. A pure rename keeps both the constructor and callback signatures identical in type and order, so the behaviour stays the same and callers still compile. Implementers of onTextEdited may still use a parameter named position, and they probably should be renamed too for consistency, which I'll check across the project. Any test only needs to confirm that the value passed to the constructor arrives unchanged in onTextEdited along with the Editable.